The repository's `getPartsNamed` hands callers its own internal list. A caller that clears or edits the result silently changes what the repository holds for that name. Requirements whose attribute value is an array probably also fail to match a capability carrying an equal array. The repository tests should prove that edits to a returned list never reach the repository, and that equal array-valued attributes match.

Today `getPartsNamed` takes the lock but returns `nameToParts.get(Name)` itself. The list reference escapes the lock, and any mutation by the caller lands straight in the index. The cure is to return a fresh `ArrayList` built under the lock. That is the same defensive-copy style I'm applying to `getExtensionPolicies`, which currently hands out `extToTarget` directly. Wrapping the list in an unmodifiable view would also stop edits, but callers would see later changes and could hit exceptions where they now expect to own the list, so a plain copy fits better. The case where the name is absent and the map holds no list still needs a look under the copy. In the test, right after the parts are added, I clear the list returned for bundle/a. The existing assertion that follows, expecting [a2, a1], then shows the stored entries survived.

For array attributes, matching probably compares values by identity, so two separately built `String[]` with equal contents would not match. I'll build a part whose pkg/l capability has `l` set to {"a","b"}. The requirement gets its own new {"a","b"} array through `attrs(Map.of(...))`, and the test asserts that it `matches` the capability fetched with `getCapability`. Using distinct array instances is the point, since a shared instance would pass even under identity comparison.